The client call records every finished gRPC call and then posts a notification for it. Protodroid's storage and notification pieces are being reworked so they are no longer plain properties. Recording and reporting calls must keep working the same way after that rework.

Today, inside the launched coroutine, `ProtodroidClientCall` reads `protodroid.repository` to save the call state on `Dispatchers.IO`. It then reads `protodroid.notificationHandler` on the main thread to report it. The report happens only when the saved id is not -1 and `protodroid.isEnabled` holds. Protodroid now hands out the repository and the notification handler through accessor functions. This is probably so they can be built on demand, perhaps backed by the new plain-SQLite `ProtodroidDao`. The property reads no longer match, so I switch to `getRepository()` and `getNotificationHandler()`. I keep the surrounding logic as it is.

The order is worth keeping. The repository is fetched inside the IO block, so any first-time setup, such as opening the database, stays off the main thread. The handler is fetched only after the id and enabled checks, so it is never touched when reporting is skipped. I still need to check whether any other callers use the old properties. A test should check that saving goes through the repository once. It should also check that the report carries the service name taken after "/" and the "NAME (value)" status, and that no report is made for id -1 or when Protodroid is disabled.